The level view models read and write saved progress by passing a bare 0 as the preferences mode. That number says nothing to a reader about intent. The calls should state plainly that the level preferences are private to the app, while stored levels keep loading as before.

In Game2LevelViewModel, getSavedLevel and saveLevel each call getSharedPreferences("SHARE_PREF", 0) on the app context. They read or write KEY_LEVEL_GAME_2, and the read falls back to 1 when nothing is stored. The trouble is readability. The 0 is the private mode, but the code never says so, and someone might take it for a flag that was left out. Passing Context.MODE_PRIVATE keeps the same value and makes the intent clear. Because the value doesn't change, the same preferences file is opened, and levels saved earlier still load.

Game1LevelViewModel has the same two call sites for KEY_LEVEL_GAME_1, so I'm fixing those in the same pass. Other uses of "SHARE_PREF" across the project still need a look so they stay consistent. I'm keeping this narrow: I'm not pulling the file name or the keys into shared constants here. Behaviour is unchanged. A test should check that a level saved through saveLevel comes back from getSavedLevel, and that 1 is returned when nothing has been saved.